The Bluetooth connection service misbehaves in a few situations. With Bluetooth turned off, asking it to connect to a device fails with an error instead of reporting that it is not connected. Asking it to connect again while a link is already open leaves the old connection thread running. Reading a message just after the service is shut down can fail instead of returning nothing. Callers need the service to report these cases cleanly: "not connected" when the radio is off, the old link replaced, and an empty message after shutdown.

Today the overload of solicitarConexion that takes a device and a discover-only flag cancels the previous hiloCliente only when estado is ESTADO_REALIZANDO_CONEXION. A service that is already ESTADO_CONECTADO keeps its old thread and socket alive while a new one overwrites the field. The overload that takes a ready socket does not cancel anything at all. I will cancel the existing thread in both overloads, and in the device overload also when the service is connected. The run loop of HiloCliente reads mantenerconexion, and cancellation clears it from another thread. That flag should be volatile so the loop actually sees the change.

The read path checks only estado before calling hiloCliente.RecibirComando(). After finalizarServicio, hiloCliente is probably cleared while estado can still say connected for a moment, so the read fails on a null thread. I will add a null check that returns an empty command, matching the existing branch for the not-connected case. With Bluetooth off, the test shadow now makes socket creation throw. The socket therefore probably comes back null, and socket.connect() fails on a null socket instead of taking the normal IOException route to NO_CONECTADO. I will turn a null socket into an IOException up front so the existing failure handling runs. On the second attempt I will close the first socket before replacing it, so it does not leak. One thing still needs checking: whether crearSocketConexion(2) can also return null, and what happens then when connect is called on it.

The tests should pin down three things. RecibirMensaje must return "" right after finalizarServicio. With the adapter disabled, a discover-only solicitarConexion must end by posting NO_CONECTADO. Ideally, a second connection request on a connected service must leave the simulated device with a single link.